The group standard query helper is hard to read because every lookup in GroupStandMap is wrapped in an explicit cast to GroupStandVo or GroupVo, even though the maps already give back values of those types. The same redundant casts appear in several other plugins in this module. The redundant casts, and the imports kept only for them, should go, and the code should read as plain typed lookups. Queries, filters, loaded entities and the link field names must stay exactly as they are. The comment that warns about unregistered types should still be accurate.

Today the helper builds its filter, its select string and its metadata lookups by fetching an entry from GroupStandMap.getGroupstandmap() or GroupStandMap.getGroupmap() keyed by type, and casting it each time. The filter uses getName() on the GroupStandVo entry with "in" over ids. The select string starts with "id,standard.id,group.id," and then adds that name plus ".id". The detail query runs against getGroupDetail() of the GroupVo entry. The standard and group entity types come from getGroupstandard() and getGroup(). Every one of these calls carries a cast to GroupStandVo or GroupVo, and those two classes are imported only for the casts.

The casts are redundant because, as far as I can tell, the two accessors already return maps with those value types. I should confirm the map declarations in GroupStandMap before relying on this. The same pattern shows up elsewhere in the module, where values from DynamicObjectCollection.get, getDynamicObject and a typed dataMap are cast to the type they already have. So the fix is a cleanup across files, not a change in behaviour. With the casts gone, I can call getName(), getGroupDetail(), getGroupstandard() and getGroup() directly on each lookup and drop the two unused imports.

I could also pull the two lookups into local variables at the top of the method. That would remove the repeated map access and make the code even shorter. I am keeping the scope to removing the casts, so the change stays mechanical and easy to review alongside the matching edits in the other plugins. The comment above the filter speaks of "the casts below" dereferencing null. Once the casts are gone that wording is wrong, so I am changing it to "the lookups below". The point it makes still holds: a type missing from either table leads to a null dereference. Removing a cast does not alter that, and I am not changing how unregistered types are handled here.

The edge cases all stay where they were. The method builds the filter before the entry_groupstandard check, so an unknown type still fails at that first lookup. When the main data type has no entry_groupstandard property, nothing is loaded. The empty checks on standardIds and gourpIds still guard the two BusinessDataServiceHelper.load calls. The per-id detail lists are still reused from groupDetailMap across calls, as the existing comment notes. None of these conditions is touched.

For tests, the point to pin down is that the output is unchanged. The filter field is the registered link name. For a link field such as "customer", the select string is "id,standard.id,group.id,customer.id". The detail query targets the registered group detail entity. The standard and group maps are filled from the registered standard and group entities. A test calling the helper with a registered type and a few ids, before and after, should give identical maps. A clean compile with no unused-import warnings confirms the import removal.